Several names in the book detail screen say the wrong thing. The field that holds the fetched HTML of the book page is called as if it were a URL. The helper that cleans chapter titles is described as cleaning image URLs. The download starter's parameters and some loop counters have names that do not match what they hold. These names mislead anyone reading or changing the parsing code. The wanted outcome is that each name says what the value is, with behaviour unchanged.

Today `bookUrl` is assigned the result of `HttpUtil.fetch` on an address built from the first site's base URL plus `bookId`. The parsers then match their regexes against it, so it holds page content and not a URL. The local variable `bookLinkRegex` holds that address, not a regex, and `chapterListRegex` holds the site's `coverPattern`. `cleanImageUrl` is applied to the chapter name group in the chapter list parser, so its doc example of a path with "<br>" is misleading. The real case is a title such as "Ch1" followed by an img tag. I'll rename the field to `pageContent`, the helper to `parseChapterName`, and the locals to `bookPageUrl` and `coverRegex`. I'll give `downloadChapters` the parameter names `position` and `force`, though I still need to check `DownloadStarter` to confirm those names fit how it uses the values.

This is a pure rename, so every reader of the field has to change together. That includes the null check that avoids refetching, the "404" reset, `HideLoadingTask`, and the page, chapter and description parsers. Other readers probably exist and I have to search for them. The helper keeps its exact logic: text is cut only when the string contains "img", and a null argument still throws. In the bookcase listener I'll simplify the counters and drop the redundant `count2` in the delete loop, keeping it descending from `count - 1`. A test should check that `parseChapterName` still strips from "<" only when "img" is present, and that a "404" fetch still leaves the error view visible.